On the early witness screen, all three tabs show the same list: the second and third tabs, including "我见证的", repeat the first tab's content. Each tab should show its own category of items, so the tabs work as real filters.

In EarlyWitnessActivity the tab layout gets its tabs, and then mFragmentArrays is filled with EarlyWitnessFragment.newInstance(0) in all three slots. MyViewPagerAdapter pages through that array, so every page is the same fragment type with the same argument. The fragment probably uses that argument to decide which list to load, so all tabs request the first category. The cause is simply that the index passed in was copied without being changed.

The fix is to give each slot its own position: 0, 1 and 2, matching the tab order. I still need to check that EarlyWitnessFragment reads that argument and maps 1 and 2 to the right queries, including "我见证的" for the one I expect is the last slot. Since the argument is passed through newInstance, it should survive when the fragment is recreated. A test should open each tab and confirm it asks for a different category and shows different data.